The interest-activity detail screen cannot read its server response properly. The model declares the picture list and the comment list as plain string lists. The server actually sends objects in both: each picture carries an image URL, and each comment carries a creation time, nickname, content and avatar URL. The model also treats the message's review field as a boolean. The model needs to match the real JSON so the detail page can show its pictures and comments.

Right now `XingQuHuoDongDetailBean.DataBean` declares `piclist` and `comm` as `List<String>`, and `MessgeBean.review` is a `boolean` with both `isReview()` and `getReview()` accessors. The payload holds objects in those arrays, so a JSON mapper would probably fail or lose data there. To fix it I'm typing the lists with nested beans. Picture entries get a bean with `m_url`. Comment entries get a bean with `createtime` (long), `nickname`, `content` and `headurl`. `review` becomes a String with a single getter.

I could build one shared comment class across the detail beans, but each sibling bean I'm touching keeps its own nested `CommBean`, and the fields differ. Some carry `ahousingestate` and this one doesn't. So a nested class per bean matches the local pattern. Callers need a look: anything that used `getPiclist()` or `getComm()` as strings, or called `isReview()`/`getReview()` as a boolean, will no longer compile, and they have to compare strings now. A parsing test should feed a sample response with picture and comment objects and a string `review`. It should assert that `m_url`, a comment's `createtime`, `nickname`, `content` and `headurl`, and `review` all come through, and that empty arrays parse to empty lists.